In the private content list, a light-script item shows its work tag from recommend_feed_tags, but that tag gets hidden or replaced whenever the item's tags list is empty or differs. Light scripts should keep showing their recommended feed tag, so the label users see is the right one.

Right now, after the sub-type branches set tvWorkTag, a final unconditional check on item.tags runs for every item. For a light script that already set the text from recommend_feed_tags[0], this check overrides it. If tags is empty, the tag becomes GONE. If tags is non-empty, the text is replaced with tags[0]. The existing comment even describes that case: a light script with recommend_feed_tags ["A"] and empty tags ends up with the tag hidden.

The narrowest fix is to skip the tags check when feed_sub_type equals FeedsItemBean.ContentSubType.LIGHT_SCRIPT.value. Every other sub-type keeps today's tags-driven behaviour. I'm not reordering the branches or merging the two tag sources, since other sub-types probably depend on tags winning. The comment needs to say that light script is the exception.

One edge case still needs a look. The light-script branch has to set visibility itself, including when recommend_feed_tags is empty, because nothing resets it afterwards. In a recycled view, leftover state could otherwise show through. A test should pin down three things. A light script with recommend_feed_tags ["A"] and empty tags shows "A". A light script with non-empty tags still shows "A". A non-light-script item with empty tags hides the tag.